The repository code that forwards flag results from the local store into its MediatorLiveData calls a method named `a`, and what it does is unclear. The forwarding should use the standard LiveData API, so readers can see how each value is published and the code builds against it.

In FlagRepository, loadFirstFlag attaches the LiveData from localStore.checkFavoriteExist(index) to secondFlagLiveData. loadSecondFlag attaches localStore.setFavoriteChannel(index) to firstFlagLiveData. Each observer hands the emitted Boolean? on through a call to `a(t)` on the mediator. Nobody can tell from that name whether it sets the value synchronously or posts it. The same pattern appears across the sibling repositories (LivePlayer, ChannelSet, ChannelProgram, Purchase). So the fix is to replace `a` everywhere with the documented LiveData method and not add a local alias.

I'm using postValue and not setValue. Observer callbacks normally run on the main thread, where setValue would also work. But postValue is correct from any thread, and it is what the other repositories are switching to, so I keep them consistent. The trade-off is that postValue is asynchronous, and emissions that arrive close together can collapse into only the latest one. Flag consumers care about the current state, so that is acceptable.

I'm keeping the odd cross-wiring: loadFirstFlag feeds secondFlagLiveData. Callers probably depend on it, and I'll check them before touching that mapping. A test should check that a value emitted by each source, including null, reaches the matching mediator after the main looper idles.